The net-diagnosis toast popup overrides BasePopupWindow members by unclear short names: M0, R1, T1 and h. This makes it hard to tell what it does and whether it matches the popup library's API. The popup should read in the library's real method names, and it should still auto-close 1500 ms after being shown. The same clean-up is going across the other popups in the module.

Today the popup calls M0 in its constructor with the toast layout, and it overrides R1 and T1(View). Each override calls super. If the shared Handler is null, it creates it on Looper.myLooper(). It then posts a runnable that calls h() after 1500 ms. From how the sibling popups are being renamed, M0 is setContentView, and R1/T1 are the two showPopupWindow overloads. By context, h is dismiss. I'm renaming these in place rather than reshaping the logic, so the behaviour stays identical. I'll keep the lazy handler, the shared instance and the 1500 delay.

The comment about the handler names R1 and T1. It needs to say "both showPopupWindow overloads" so it doesn't point at names that no longer exist. The edge case noted there still holds: calling either overload from a thread without a looper fails when the Handler is created. I'm not changing that here. The same renames go into the exit, official-account and permission popups so the module compiles against the readable API. A test should show the popup, confirm it is showing, and then confirm it has dismissed after 1500 ms for both overloads.